After leaving the PDF sheet (pressing Home, for example) and coming back, the audio menu item no longer starts the listening track. Playback should resume normally after a return, and the player should be freed only when the screen is really gone. A few related problems sit on the same screen. Deleting a selected text annotation is not recorded as an unsaved change. A failed audio load still acts as if playback began. On high-density screens the 128 dp and 8 dp offsets come out too small. All of these should behave correctly.

In `onStop` the activity stops the controller and the `mediaPlayer`, then releases the player, and swallows any exception. When the user returns, the `R.id.mp3` branch first asks `mediaPlayer.isPlaying()`. On a device, calling that on a released player puts it in an invalid state and fails, so the item does nothing useful after a round trip through the background. The release belongs to the end of the activity, not to every stop. I will drop it from `onStop` and release the player in the teardown method that already clears `drawEdits`, resets `selectedIndex` and calls `resetEditState`. That method is probably `onDestroy`, and I will check before relying on it. The comment in `onStop` also needs to say this now.

Keeping the player alive past `onStop` means each start has to clean up after itself. The branch already builds a fresh `MediaPlayer` on every start, because a stopped player cannot be restarted without preparing it again. Until now the old instance was only dropped, not released. I will release it right before the new one is created. Releasing a stopped or idle player is allowed, so this works whether the previous run ended through the menu or through `onStop`. The initial player probably comes from `onCreate`. I still need to confirm that it is never null, because both `onStop` and the new release call methods on it without a check.

The `IOException` handler only logs, and control then falls through to set `isAudioPlaying = true` and lift the fullscreen button above a controller that never appeared. A `break` in the catch leaves the switch early, so the flag and the layout stay as they were when loading fails. The stale comment claiming the flag is set anyway has to go.

The pixel sizes use `(int) scale * 128` and `(int) scale * 8`. These truncate the density before multiplying, so a 2.75 density yields 256 px instead of about 352, and 16 px instead of 22. The same mistake shows up in three places: the fallback height for the solution view, the fullscreen button margin, and the margins restored when audio stops. I will parenthesise the product in all three and remove the comments that describe the old result.

Separately, removing the selected text edit from `textEdits` for the current page redraws the view but leaves `hasChanges` unchanged. Adding an edit presumably sets it, so a deletion can be lost without any save prompt. Setting the flag next to the removal fixes that.

For the test, Robolectric's `ShadowMediaPlayer` by default tolerates calls in the wrong state, so the regression would not show. I will have each created shadow emulate invalid-state behaviour the way a device does. Then, in the existing audio test, I will start playback and drive the activity through pause, stop, restart and resume. Tapping the item again should leave `mediaPlayer.isPlaying()` true. Before this fix that sequence would fail on the released player. The existing first half of the test still checks that a second tap stops playback and hides `controllerView`, which guards the stop path as well.